ResetPasswordViewModel declares its exposed streams with types whose names are unclear, such as r_2, o, t_2 and d_2. These are imported from kotlinx.coroutines.flow but are probably not part of that package's public API. The contract should use the standard coroutine flow interfaces so that the shared view model compiles, can be implemented, and can be collected by platform UI code. The sibling view models are being cleaned up the same way.

Today every observable on this abstract class is typed with one of those opaque names. passwordValidationCheckingList, canSubmit and passwordCheckingState use r_2<*>, uiError uses o<*>, warning uses t_2<ResetPasswordWarning?>, and navigate uses d_2<ResetPasswordNavigation>. I don't think these resolve to real declarations in kotlinx.coroutines.flow, so the file is unlikely to build. I'm mapping each one consistently with most of the other view models, though SettingViewModel maps r_2 to MutableSharedFlow and o to StateFlow. r_2 becomes StateFlow, o and d_2 become Flow, and t_2 becomes SharedFlow, with imports for just those three.

I'm keeping the star projections on the StateFlow and Flow properties rather than guessing element types here. Pinning a concrete type would be a separate decision, and the implementations should tell me what it is. The warning element type stays nullable, because the KDoc says readers must handle the case where no warning is set. navigate stays a plain Flow of ResetPasswordNavigation, which suits one-shot navigation events. Concrete subclasses still need a look. Overrides backed by MutableStateFlow or MutableSharedFlow should still fit, since those are subtypes of these interfaces. Any other types used in those subclasses need updating too. A compile check over the shared module and its implementers is the main test. I'd also add one asserting that a null warning reaches collectors.